RoomMoreListLayout still calls the list adapter through its old method names for setting the item listener, adding data, refreshing the list and refreshing one item. The adapter API has been renamed across the project, so this layout no longer compiles. It needs to build again, with the same episode list behaviour as before.

The shared RecyclerListAdapter API is being renamed throughout the project. Other layouts are moving to setBaseListInterface, appendItems and setHeaderView, and ChatAdapter already uses appendItems. RoomMoreListLayout still calls setItemListener when it wires MoreEpisodeCardListener, addDataList followed by refresh in setDataList, and refreshItem on the previously selected position inside the listener. Those names are probably gone from the adapter now, so this file fails to compile. I'm making a straight one-for-one rename in this file: setBaseListInterface, appendItems, notifyDataChanged and updateItem. I'm not restructuring anything, so the selection logic, the EpisodeSelectedEvent post and the append semantics of setDataList all stay as they are.

Before relying on this, I still need to confirm that notifyDataChanged and updateItem behave the same as refresh and refreshItem did. In particular, updateItem should still redraw only the single deselected card. A test should check two things. First, setDataList appends the given items and the list redraws. Second, picking a new episode deselects the previously selected one, updates that row, and posts the event carrying the new item's data.